The replay screen calls the video view and builds its alert dialog through single-letter method names such as d(), e(), a() and b(). These names say nothing about what the calls do, and one comment even tells readers that the URI is set "before d is called". This makes the playback and non-wifi confirmation flow hard to read and maintain. The screen should use clear, meaningful names for starting and releasing playback, for the event callback, and for building the dialog. Playback behavior must stay the same.

Right now ReplayActivity starts playback with videoView.d(). It reacts to LiveVideoView events through an override named a(event, o) and frees the player on LiveDidStop with videoView.e(). When playback is not allowed, it builds an AlertDialog through chained a()/b() calls, and b() means different things depending on where it appears in the chain. Reading that chain, I can only work out which call sets the title, the message, the negative button, the positive button and the create step from argument types and position. The comment in the continue-play handler refers to "d" as if that name explained anything.

I am renaming these to what they do. d becomes start, e becomes release, and the EventCallback method becomes onLiveVideoEvent. The dialog builder calls become setTitle, setMessage, setNegativeButton, setPositiveButton and create, and I am fixing the comment to match. I keep the call order exactly as it is. The URI is still set before start in the positive handler, release still runs on LiveDidStop, and Seek and Error handling stay as they are. Only names change here. I am not adding wrappers that would keep the old short names alive, because two names for one call would cause the same confusion again.

This file cannot compile alone. LiveVideoView and its EventCallback interface, plus whatever AlertDialog class is imported here, have to expose the new names. Every other implementer of the callback and every other caller probably needs updating too, and I still need to check those. There is little to test in terms of logic. The check is that the project builds, and that off wifi the dialog shows the right title, message and buttons. Pressing continue should set the URI and start playback, and stopping should release the player.